The test helper that answers option panes automatically is unreliable. Sometimes it answers a dialog as soon as it first sees it showing. The pane then takes its shown event and resets its value, so the answer is lost and the test hangs or goes the wrong way. The shown-text log can contain the string "null" when a label has no text. The exit guard also blocks exits it should not block, whenever a program class merely appears on the stack. Tests need dialogs to be answered dependably, a clean record of pane text, and only the programs' real exit calls intercepted.

Today answerShowing walks Window.getWindows() and acts on the first JOptionPane in any showing JDialog. It records the text of the pane's labels into shown, polls the next answer and calls pane.setValue right away. The trouble is timing. A dialog can be visible to the poll before the pane has taken its shown event, and that event resets the pane's value. An answer set on that same poll can be wiped out, so the modal dialog never returns. I want each dialog to be answered only on a later poll than the one that first saw it showing.

I'll keep a set of windows already seen, backed by a WeakHashMap so closed dialogs don't linger. On the first sighting, seen.add(w) returns true and I skip the window. On the next poll, add returns false and I answer. After setValue I remove the window from the set, so a dialog that is reused or shown again starts over with a wait of one poll. A fixed sleep would be the obvious alternative, but it would be fragile and slow. Polling twice fits the loop that already exists. A test should check that a dialog shown once is answered exactly once, that its text lands in shown once, and that the queued answer is the one that takes effect.

While collecting label text I'll skip labels whose getText() is null. Otherwise StringBuilder appends the string "null" into shown and assertions on the text break.

The SecurityManager's checkExit currently throws whenever any frame from launcher, editor or levelManager is on the stack. That catches more than the programs calling System.exit. For example, a JVM shutdown that happens to come through code of ours would be blocked. I'll also require a java.lang.System exit frame on the stack, so only real System.exit calls from the programs are turned into SecurityException. Surefire's own exit, with no program frame, still goes through. Runtime.halt or Runtime.exit called directly would no longer be intercepted, which is probably fine, but the programs' exit paths still need a look to confirm they use System.exit.